The cart screen's support (chat) button, when no order is being modified, sends the user straight to customer service without the contact-us page content. Opened from the home drawer's "Contact us", customer service arrives with the server's contact-us page. From the cart it does not, so the screen can come up without that content, especially on a fresh start where nothing loaded it earlier. Support from the cart should open customer service with the server's contact-us page, the same way the drawer entry does.

Right now `onSupportClicked`, and the else branch of the chat-button handler (the path taken when no order is being modified), set `navigationEvents2` to `SUPPORT_TO_FRESH_DESK` straight away. The coordinator then starts customer service, but nothing puts the contact-us page anywhere the screen can find it. The drawer path hands over the page loaded from the server, so the two entry points behave differently. A fresh start shows the gap most clearly: nothing has fetched the contact-us page yet.

I'll make support a two-step flow. Clicking asks the view model to load the page with `getContent("contact-us")`. A new observer on `termsConditionEvents` receives the loaded page, places it in `CustomerServiceActivity.savedBundle` under `"intent.extra.WEB_CONTENT"`, and only then fires `SUPPORT_TO_FRESH_DESK`. I'm using that bundle because the coordinator's navigation takes only a destination, so it can't carry the page itself. Whether the coordinator or CustomerServiceActivity actually moves `savedBundle` into the intent is something I still need to confirm. The else branch will call `onSupportClicked(this)` so the two paths can't drift apart again. The modified-order path, which shows the confirmation dialog, stays as it is.

Several edge cases need care. If the load fails, `termsConditionEvents` probably never fires and support won't open, which is worth a look. Because the observer reacts to every emission, any other `getContent` call on this view model would also trigger navigation. I need to check that nothing else on the cart screen uses it.

The test should start from the dashboard with nothing loaded before, tap the home cart icon, then tap `fabChat`. It should assert that CustomerServiceActivity's intent carries a TermsCondition whose cms page content equals the server's contact-us page content, and that the callback button is shown.